The two sign-in screens (the Name@Bot password form and the Fandom wiki sign-in) build their own top bar. The rest of the app is moving to shared page rendering, with one back path and the locked-changes card. Sign-in should match those screens.

Today both sign-in paths in AppContent call topBar with the title "Sign in" and a subtitle: request.session.name on the password form, and wiki.name on the Fandom screen, which builds a WikiSite and ComposableSections underneath. Elsewhere, page chrome is drawn by PageRenderer kinds keyed off the view model: kind 9 now draws the locked-changes card. The root's back press also runs through a gesture continuation instead of calling popJob directly. So the sign-in top bar is a hand-built exception. I'll replace both topBar calls with PageRenderer(viewModel, (byte) 18).invoke(host, 0) so sign-in uses the same renderer as its peers.

The catch is that the renderer takes the view model and a kind, not the name I pass today. Its subtitle must come from view-model state. On the Fandom screen, wiki.name may not equal the current session's name, so I still need to check which name kind 18 shows there. The form fields, the Fandom button and the content sections stay as they are. A test should open each sign-in screen and check that the "Sign in" header is there, that the expected name appears, and that back leaves the screen.